The level-complete screen is full of bare magic numbers. The quit and next-level buttons load their images by raw indices (43/44, 37/38), the level count 18 is hard-coded in both the unlock logic and the "last level, disable Next" check, and the four OpenFeint leaderboard ids are literal integers. Other screens have the same problem with the back button, the save setup with the mission count, and the in-game code with animation indices. Replace these with the project's named identifiers so that readers can tell what each value means, and so that changing the level count or a leaderboard id does not require hunting through the code. Behaviour must not change.

In `LevelCompleteState.init`, `m_quitButton` and `m_nextButton` are built with `ImageLoader.loadImage(Integer.valueOf(43))`, `(44)`, `(37)` and `(38)`. A few lines further down, `m_quitButton.setImageIds(ImageLoader.UI_BTN_QUIT_OFF, ImageLoader.UI_BTN_QUIT_ON)` already uses named ids. So the same images are named in one place and referred to by raw number in another. If the image table is ever reordered, the constructor indices break silently while `setImageIds` keeps working, and the button shows one image at first and another after a reload.

The level logic compares `unlocked != 18` and `m_levelIndex + 1 == 18`. The first guards the "unlock three more" loop. The second disables the Next button on the final level. Elsewhere, the save-creation loop in `Game` builds the missions array with `i<18`. These three 18s have to agree. If one is edited without the others, the unlock loop can index past the missions array, or the Next button can be disabled on the wrong level. I want one shared `GameConstants.MAX_LEVELS` used in all three places. I'll use it rather than a field local to this class, because `Game` needs the same value.

The leaderboard block sets `of_leaderboard_id` from `index`. The literals are 564004 for index 0 and as the default, then 564014, 564024 and 564034 for indices 1 to 3. These are the game's OpenFeint ids and belong next to the rest of the OpenFeint configuration, which probably lives in `MustEatBirds`. So I'll reference `MustEatBirds.OF_LEADERBOARD_NORMAL`, `_HARD`, `_INSANE` and `_MAX` and add the `MustEatBirds` import. The names follow the difficulty order that the index seems to stand for. I'm keeping the if/else chain and its default exactly as it is, so an unknown index still falls back to the first board. I'm not turning it into an array lookup, because that would change how an out-of-range index behaves.

The key point is that every new constant must equal the literal it replaces. `UI_BTN_QUIT_OFF`/`ON` must be 43/44, `UI_BTN_NEXT_LEVEL_OFF`/`ON` must be 37/38, `MAX_LEVELS` must be 18, and the four leaderboard constants must match the four ids above. If the image constants already exist in `ImageLoader`, I still need to confirm their values rather than assume them. The existing `setImageIds` call for the quit button suggests the pairing is right, but the actual values still need a look. I should also check what `loadImage` expects: it is passed an `Integer` today, so the constants must work with that call as they are.

The same cleanup applies to the other screens. `CreditsState`, `OptionsState` and `ChallengeMenuState` load the back button with indices 14/15, which become `UI_BTN_BACK_OFF`/`ON`. In `InGameState`, the `newAnimationContainer` calls use indices 0 to 5. Reading the surrounding code, these map to half egg, full egg, bomb, blue bird, green bird and red bird, and should be named constants on `ObjectManager`. Those names must map to the same slots the numbers did.

A test should check that each named image constant equals the old index, and that `MAX_LEVELS` is 18. It should also check that a fresh save still creates 18 missions. On level index 17 the Next button should be disabled, and on 16 it should be enabled. For the leaderboard, each index 0 to 3 should produce the same id string as before, and an out-of-range index should still give the first board.